The view binding classes still look up their child views through in-project helpers: PlayerBinding and some others call ViewLookup.findChildViewById, and at least one other calls ViewFinder.findChildViewById. AndroidX ViewBinding already provides the same lookup in its ViewBindings class. Keeping two local copies of a library routine means more code to maintain and a risk that they drift apart in behaviour. The bindings should rely on the standard AndroidX lookup. Every required-view check and the error reported for a missing id should behave exactly as they do now.

PlayerBinding's bind walks a fixed sequence of required children inside a labelled block, missingId. It assigns each ViewIds constant to id, fetches the child with ViewLookup.findChildViewById(view, id) and breaks out on the first null, so the code after the block can report which id was missing. The children are the background image, title text, Tv2PlayerView, logo image, info and meta texts, action button, the controls include (which is handed to DetailInfoBinding.bind) and the content ConstraintLayout. The lookup is the one project-specific dependency in that sequence that duplicates what androidx.viewbinding.ViewBindings.findChildViewById offers.

The fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site to use it. I'll leave the control flow untouched: same ids, same order, same null checks, same break target. I could rewrite the block the way VideoPlayerBinding does it, with nested ifs, or drop the labelled break, but that only adds noise and risks changing which id gets reported. The ViewBindings call is generic in its return type, so the typed assignments to ImageView, TextView, Tv2PlayerView and the rest still compile without casts, just as they do with ViewLookup. VideoPlayerBinding keeps its explicit casts and only changes the class it calls.

The same swap belongs in ListItemBinding, CardBrowseBinding and VideoPlayerBinding, which uses ViewFinder rather than ViewLookup, and in any other binding that still imports either helper. Once nothing references ViewLookup or ViewFinder, they can probably be deleted. Before that I still need a project-wide search for callers outside the bindings. The module also has to declare the androidx viewbinding dependency, which I should confirm in the build configuration.

A test should inflate the player layout and check that bind succeeds and returns the expected views. It should also strip each required id in turn and confirm that the thrown exception names the first missing id. Finally, the include path has to yield a DetailInfoBinding.